The playlist screen's code is harder to read than it needs to be. The static helper that stores the playlist adapter carries an unexplained "2" suffix, and the code that builds that adapter fetches the application context into a second local with a numbered name. I want clearer, consistent naming in this spot, matching the naming cleanup in the other activities. The app should behave exactly as before.

Right now the code that sets up the recycler view calls `getApplicationContext()` a second time and stores the result in `applicationContext2`. It then passes that local, together with the items list and a click listener, into a new `PlaylistAdapter`, and stores the adapter through `setAdapter2`. The numbered names look like leftovers and suggest a second variant exists when it does not. I plan to rename the helper to `setAdapter` and pass in the existing `applicationContext` instead of making a duplicate. That variable is probably already declared in the enclosing scope and already holds the application context, but I have to confirm it is in scope, and effectively final, where the anonymous listener is built. Dropping the redundant local is better than renaming it, because a second copy of the same value is the confusing part.

I also need to check that no other `setAdapter` with the same parameter list already exists on the class, and update every caller of the old name. No behavior should change. A quick manual check should confirm the playlist still shows its items, that adding to the items list still appears in the adapter, and that tapping an item still reaches `onItemClick` with the right position.